The song screen's error callback implements an interface with unclear names (`t2.p.a_2`, method `a(t2.t_2)`) rather than the standard Volley error listener. It should use Volley's real error callback, so it works with the library's request types and is readable. Behaviour on failure stays the same.

Right now SongLoadErrorListener implements `t2.p.a_2` and overrides `a(t2.t_2 error)`. On failure it reads the error message, which does nothing with it, and then updates the screen. It hides `activity.onlineList` and shows `activity.onlineNotFound`. The body also hides the list's progress indicator in lines I'm not touching. These odd type names don't line up with Volley's `Response.ErrorListener`, which is what requests expect. The other callbacks (MainErrorListener, StickerErrorListener, the response listeners) are moving to Volley's types together with this one.

I'll switch the class to implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`, importing both. The body stays as it is. I'm not writing an adapter around the old interface, because that would keep the unclear types alive. Whatever request code passes this listener in probably needs a check that it now takes Volley's type. A test should confirm that on a VolleyError the list becomes GONE and the not-found view becomes VISIBLE.